The title preference saver checks its incoming string through `e5.j.e`, an unclearly named helper. The same pattern appears in our notes, recipes, navigation and version classes. We want these parameter null checks to use the standard Kotlin runtime check, so readers can tell at a glance what each call does and the codebase is consistent. Behaviour should not change: the same keys are written and nulls are still rejected.

`TitlePrefSaver` switches on `variant`. It casts `obj` to String, checks it with `e5.j.e` under a name string, and then puts it into `SharedPreferences` with `apply()`. Variant 0 uses the key "shopping_lists_title", 1 uses "recipes_title", and any other value uses "default_start_screen". The name strings passed to the check are "newTitle", "newTitle" and "it". From how it is used, `e5.j.e` is probably a null-parameter assertion, but its name says nothing. I'll switch each call to `Intrinsics.checkNotNullParameter`, keep the same name strings and add the import. I'm not writing a local helper because the Kotlin runtime already provides this check, and the other classes in this sweep use it too.

The cast happens before the check, and a null casts to String without error. That means a null value still reaches the check and fails there before anything touches the editor. The key choice and the `apply()` flow stay the same. A test should cover two things. First, each variant writes its expected key. Second, passing null to each variant throws and writes nothing. Once every caller has moved over, I still need to check whether anything else depends on `e5.j`.